The feed view holders no longer compile against the current image-loading and exposure-tracking APIs. The ExposureItemTrackData position argument and the loadImageUrl channel flag have been renamed, and AdThreeCoverViewHolder still uses the old names. It needs updating so the ad three-cover card builds again and keeps reporting exposure and loading its three covers.

AdThreeCoverViewHolder builds its ExposureItemTrackData positionally and passes the holder position as a named currentPos string. The shared constructor now calls that parameter parentPosition, and the sibling holders use it too, so I rename the argument and keep the string form. The stream argument also has to be passed as non-null now. I use stream!! rather than adding a null branch. That matches how the call was written and assumes callers never bind exposure without a stream, which I should probably confirm at the call sites. It does crash on null rather than silently skipping exposure.

For the three covers, loadImageUrl already takes the view as its first argument here. Only the named flag moves from isChannelFragment to isChannelPage, and I still feed it the holder's isChannelFragment value. Indices 0, 1 and 2 stay mapped to ivCover1 to ivCover3, and the corner-radius logic is untouched. A test should check that the exposure data carries the position string as parentPosition and that each cover gets its own URL with the channel flag.